The address search list widget no longer fits the updated crud4 list component and the filter mapper's new form, so it fails to build. It needs to work with them again, keep its page size and filter mapping, and make a tap on the empty-list stub open the map.

Right now the widget passes `DEFAULT_LIMIT` to the list component view model under the `limit` parameter. `reset` calls `AddressChooserSearchFilterMapper.toController(filter)` as a plain function. The stub factory forwards whatever action it receives to `emitAction`. The list component and the mapper have both changed shape. The provider's `InitialSettings` now takes `pageSize` and `direction`, and its call site uses `toController()` as an extension inside `with(AddressChooserSearchFilterMapper)`. So the widget has to follow the same conventions: the same `DEFAULT_LIMIT` goes under the component's new parameter name, and the mapper extension is called in a `with` block. The `fixFilter` normalisation on reset stays as it is.

For the stub, the new fragment handles `ItemAction.OpenMap` by sending `OpenMap` to the store. The stub's only meaningful action is probably "go to the map", so the callback emits `OpenMap` directly and no longer relays a generic action. I should still check that the stub factory's callback signature accepts a lambda written that way. A test should pin down three things: reset maps the filter and reloads, the page size is still `DEFAULT_LIMIT`, and a stub tap reaches `onItemAction` as `OpenMap`.